The Robolectric tests cannot yet drive features that depend on started services, such as the floating controls (and their delete zone) shown over other apps. Under Robolectric, startService only records the intent: the service is never created, never gets onStartCommand, and never appears in ActivityManager's list of running services. Tests need to play the system's part so these flows can be checked end to end. Separately, when the build passes an empty music.dir property, the bundled test music should be used, but today it is not.

The phone helper already handles bound services. It builds each service with Robolectric and registers its binder with the shadow application, so bindService calls are answered. Started services get nothing. Intents passed to startService sit in the shadow application's queue. No instance is created, onStartCommand never runs, and a service that calls stopSelf is never torn down. The floating controls are started services, so with today's helpers a test of them sees no windows at all. The app probably also checks ActivityManager's getRunningServices to decide whether they are up. If so, that list has to match what is actually running.

I want one static helper that tests call with the service classes they care about. It drains the queue of started intents with getNextStartedService. For each intent whose component class matches one of the given classes, it finds the running instance, or builds and creates one on the first start, and delivers the intent through withIntent and startCommand. The startId keeps increasing, as the system's does. Intents for other services are consumed and dropped, so a leftover intent cannot turn up in a later call. I key the controllers by class name, one instance per service, as on a device. I could build a fresh service per intent, but that would lose the state the floating windows keep between commands.

A service that calls stopSelf usually does so from posted work, so I idle the main looper first, then destroy every service whose shadow reports isStoppedBySelf and remove it from the map. Destroying one service can post more starts, for example the delete zone going away with the controls. So I repeat the drain while a sweep destroyed something. Once no service stopped, the helper writes the survivors into the shadow ActivityManager with setServices, one RunningServiceInfo per class name. The map is static. Whether it outlives a test method in the same sandbox still needs a look, because the controls tests note that statics carry over between methods.

The music.dir fix is small. The build probably passes the property as an empty string when no directory is given. getProperty then returns "" rather than the default, and the copy walks the working directory instead of the bundled music. I treat an empty value the same as a missing one and fall back to src/test/resources/music.

The floating-controls test should pin several things. No windows exist while the app is in front. The controls and the delete zone appear once playback runs in the background and the helper is called. Closing them destroys the services, and they then drop out of getRunningServices. A second call must reach the same instance rather than a new one, which the state kept across starts would show.